In the network-aware activity base class, the "check internet" snackbar and the snackbars built by the message helper never reach the screen. They are configured but never displayed. Users miss the connectivity warning and its Settings shortcut, so both snackbars need to actually appear.

Both snackbar paths in NetworkAwareActivity build a Snackbar with Snackbar.make and then end the chain with a call to Y(). The name is unclear, and Snackbar's API has no member by that name. Either the chain fails to compile, or it resolves to something elsewhere that never displays the bar. One path is the check_internet warning with its "Settings" action that opens wireless settings. The other is the long/short message branch. In both, the expected terminal call is show(), so the chain should end with Snackbar's own show() in each place. I won't introduce a helper or wrapper for this.

The surrounding behaviour stays as it is: the non-null anchor assertions on getAnchorView() and message, the LENGTH_LONG versus LENGTH_SHORT choice, and the Settings action. Other call sites of Y() probably need the same review. A test should check that each path produces a visible snackbar with the expected text and duration, and that the Settings action is present on the internet warning.